When a fatura payment is reversed, the customer's balance is always recalculated for company 1, whatever company the payment belongs to. Multi-company installations end up with wrong balances after an estorno. The reversal should refresh the balance of the company that owns the payment. Two other problems sit in the same persistence class. The lookup that finds a payment's customer tries several queries in turn and leaves each unused statement and cursor open, so long-running connections leak resources. The saldo check on a payment control code also accepts a code that has no credits behind it. It should reject that case.

In BaixaFatura the reversal path calls consultar only as a guard. It returns normally when RC_PGTO_PDV has a row for the control code, with the same-day filter applied when isMesmoDia is set, and otherwise throws the "data de cancelamento diferente" exception. The later atualizaSaldo call then receives a literal 1 as the company. The query already finds the payment row, so the cheapest fix is to select CD_EMP instead of CD_CTR_PGTO and have consultar return it. The caller can pass that value on. A separate lookup method would repeat the same query for no gain. The exception stays the same when no row matches.

The customer lookup runs three or more fallback queries. Each one reassigns resultSet and pstmt, and the earlier objects are never closed, because the finally block probably closes only the last pair. I'll call fecharCursores right after each unsuccessful next(), before the variables are reused. The early returns still rely on the finally block. This needs a look at what fecharCursores does with objects that are already closed, since the last pair may reach it twice.

The query joining A and B on CD_RC_DEB and CD_DP_LANC filters by A.CD_CTR_PGTO. It probably selects an aggregate, and without a GROUP BY an aggregate yields one row even when nothing matches, so a code with no credits looks valid. Grouping by A.CD_CTR_PGTO makes the result empty in that case, and the existing "no row" handling then throws. A test should show that validarSaldo passes for a code that has credits and raises BaixaFaturaException for one that has none. The reversal test should check that the balance refresh uses the payment's own company.